Robolectric tests that drive the signed-in app can only let it run for fixed stretches of time. This makes flows across the feed, a brand's chat, its catalog and product pages either slow or flaky. Tests need a way to let the app run until a stated condition holds, and to fail with a clear message when it never does.

Today SignedInHost offers navigate, which configures navigation and then calls Launcher.runFor for a fixed 500 ms. That suits a single navigation step. The new catalog and product-page tests, though, wait on outcomes such as a fragment's view existing, a RecyclerView page filling to a given size, or a sort label changing. How long these take depends on the main looper and background work. A fixed sleep is either too short or wastes time. So I want a polling helper: check a BooleanSupplier, and if it is false, run the app for 100 ms and check again.

It is bounded by an iteration count. At 600 polls it throws an AssertionError naming the awaited thing, so a stuck test reports "Timed out waiting for …" rather than hanging. The condition is checked before each run, so an already-true condition costs nothing. It still throws InterruptedException like navigate. The Shopper helper and the tests import it statically.